When a graph is added without a name, it gets a default name built from the number of graphs currently in the list, such as "Graph 3". After a graph has been closed, a new default name can duplicate one that is still open. The export file names built from these names then collide. Each unnamed graph should get a default name that no other graph is using.

Right now, when the chart parameters' name is empty, the code sets it to "Graph " plus param.graphs.size(), then calls setName and update(). Closing a graph shrinks the list, so the count can fall back to a value whose name is still held by an open graph. Take three graphs named "Graph 1", "Graph 2" and "Graph 3": closing "Graph 1" leaves a size of two, and the next unnamed graph is called "Graph 2" again. The export files derived from the two names would then clash.

I'll still start from the list size, so nothing changes when no gap exists. If that candidate name is already held by a graph in param.graphs, I'll keep incrementing the number until the name is free. That needs a small helper that walks param.graphs and compares each chart's parameter name. I'm choosing this over a running counter because a counter wouldn't notice names that users set by hand, such as a graph someone renamed "Graph 5". The check runs before the new graph is in the list, probably, so it won't match itself. The loop must stop, and it does, because the set of names is finite. A test should close a middle graph, add an unnamed one, and assert that its name is unique.